The channel stale-retry interceptor reads OkHttp's interceptor chain by different member names than AuthInterceptor: the request as `e`, and `b` to call the next interceptor. Today the chain exists only in AuthInterceptor's form. One chain object should serve both, so both interceptors can sit in the same client.

Right now RequestChain holds the wrapped `Interceptor.Chain` itself. It builds `request` from `real.request()`, and `proceed` wraps `real.proceed`. ChannelStaleRetryInterceptor and `ChannelRetryPolicy.execute` need the same chain read as `e` and `b`. I could write a second, unrelated wrapper, but then every hand-off would have to convert one into the other. An interceptor that overrides one form could then never be given the other. Instead, I'll move the wrapped chain, `e` and `b` into an open base class and make RequestChain extend it. `request` is then simply `e`, the same HttpRequest and not a second wrap. `proceed` delegates to `b`, so both names reach the next interceptor in the same way.

ValueMapper changes to match. It stops extending Interceptor, because Interceptor's nested Chain type would hide ours from implementations. Its two `map` defaults forward to each other by casting, and client wiring moves to an `addInterceptor` extension that always builds a RequestChain. That is why the downcast holds. An implementation that overrides neither form recurses forever, so each interceptor must override at least one. Tests should pin down that `request` and `e` are the same object. They should also check that `proceed` sends the given request's wrapped OkHttp request onward, and that a mapper overriding only the base form works when added through `addInterceptor`.